Tracking calls pass raw numeric event IDs such as 1013L and 1001. Nobody can tell which event a call reports without looking the number up, and the same ID gets retyped in several places. Each call should name its event, so reading and keeping IDs consistent is easier.

In UniversFragment.openInWebView, the call to HomeActivity.trackEvent passes the literal 1013L along with the universe and category title strings. CollectionAdapter.openInWebView sends the same 1013L for the same "visit category" action. HomeActivity itself is full of bare numbers: 1001 for home, 1022 collections, 1014 promo, 1020 selfcare, and 1016, 1030 through 1033 for button clicks. Nothing ties a number to its meaning, and a typo in one copy would quietly split the analytics.

I'll group named constants under Constante.TrackEvent. Constante already holds Fragments, so this follows the pattern the code uses rather than scattering fields through HomeActivity. Here that means VISITER_CATEGORIE in place of 1013L. The constant's type has to work with every trackEvent overload. Some call sites pass a long literal and others pass an int, so I should check which parameter type the overloads declare. The values must stay exactly the same so the reported data doesn't change. A test can check that each constant equals its old number.